The view binding classes in the gbase editors library implement an interface named a_2 and look up child views through b_2.a, both imported from r6. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they are clear and consistent with the rest of Android tooling.

ViewEncodingSettingsItemDropDownBinding implements r6.a_2 and finds its required title text view with b_2.a(rootView, id). If that call returns null, it breaks out of the missingId block. The names are unclear. From the way they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a probably does what ViewBindings.findChildViewById does. I plan to switch this class to those AndroidX types. The casts, the null check and the missingId flow stay exactly as they are. Only the type it implements and the lookup call change.

The same replacement is needed in every binding class that still imports r6. That includes the style, property, profile-avatar, PDF reader and tab-layout bindings, plus others I still need to find. Once nothing references a_2 or b_2, the r6 classes can probably be removed, but I need to check for other callers first. The module must also depend on androidx.viewbinding, which I also need to confirm. A test should inflate each layout and check two things. bind() must return the typed views when the id is present. It must still fail when the title view is missing, whatever the existing missing-view path after the missingId block does today.